The live-literal holder objects for the Bluetooth code (`LiveLiterals$BluetoothKt`, plus the matching ones for BluetoothPreferences and BluetoothPermissions) check the enabled flag as `isLiveLiteralsEnabled()`, a function call, while the flag is a plain property. Every getter, for Boolean, Int, Float and String literals alike, needs to read the flag the way it is actually declared so the objects build again. Behaviour must not change: with live literals off, each getter returns its plain field and creates no State. With them on, it creates the cached State lazily and reuses it.

Every getter in `LiveLiterals$BluetoothKt` has the same shape. It checks `!isLiveLiteralsEnabled()`. If that is true, it yields the plain backing field, such as `enableBluetoothBranchValue`, `printMarginValue` or `turnOnButtonTextValue`. Otherwise it reads the matching State field, such as `enableBluetoothBranchState`, into `tmpState`, creates it if it is null, and returns its value. The comments describe the intent: the "off" path allocates nothing, and the local copy keeps the null check and the return on the same reference.

The flaw is in the condition. `isLiveLiteralsEnabled` is probably declared as a property, likely a mutable flag that tooling flips at runtime, not a function. Writing it with call parentheses therefore does not resolve. Since every getter in the object uses that form, the whole object fails, not just one accessor. The BluetoothPreferences and BluetoothPermissions holder objects have the same pattern and the same problem, so all three need the same fix at once.

I could go the other way and turn the flag into a function so the existing call sites resolve. That would change its declaration, though, and anything else that reads or sets it as a property would have to change too, which I would still need to check across the project. Reading it as a property at each call site is local and matches what the flag is. I am keeping `!isLiveLiteralsEnabled` exactly as negated now, so no branch is inverted.

In the "off" branch I am also writing an explicit `return` of the plain field, for example `return bluetoothIntValue`. Inside an if-expression that is itself returned, this is legal Kotlin. It has type Nothing, so the expression still has the getter's type, and the result is the same as before: the field comes back immediately. It states the fast path more plainly, but it is redundant with the outer `return`. The else branch still produces its value as the last expression of the block. I am leaving the lazy State logic, the `tmpState` local and the `@JvmName` annotations untouched, so the names seen from Java stay stable.

For edge cases, the return types vary: Boolean, Int, Float and String. Because the field is returned directly and the State value comes back unchanged, no type changes. If the flag flips between calls, each call reads it afresh, as before. A State that was created while the flag was on stays cached in its field and is reused whenever the flag is on again. I have to catch every getter in all three objects, including the ones further down BluetoothPermissions such as the `sdkVersionValue` accessor, because one missed call site keeps the object broken.

A test should pin two things. With live literals off, each getter returns its backing field value and leaves the corresponding State field null. With them on, the first call creates the State, and a second call returns the same State-backed value without creating a new one. A compile check of all three objects is the minimum. The field-versus-State behaviour is what guards the zero-allocation promise in the comments.